Exporting several project versions to XML goes wrong when the selected versions sit at different depths in the folder tree. For example, exporting PROJECTS/Pumps/1 together with PROJECTS/Sub/Deep/1 closes the wrong number of folder elements between the two, so the nesting in the output no longer matches the tree and the file may not even be well-formed XML. Each folder should be opened once and closed once, giving Pumps containing 1, then Sub containing Deep containing 1. Exports must reproduce the real hierarchy, or a later import rebuilds the project wrongly.

PerformExportXML6 writes the selected versions one after another. Between two consecutive versions it walks two cursors, dbCurrPrev and dbCurrNext, up from the previous and the next folder. It writes a footer for each level of the previous branch and stops once the cursors meet at a shared ancestor or dbCurrNext reaches a system folder. The loop moves both cursors up one parent per step. That is only right when both branches have the same depth below the system folder, which is the case in the A/B/C then A/B/D example in the comment.

With uneven depths the lockstep breaks. Take Pumps/1 followed by Sub/Deep/1 under PROJECTS. The loop closes 1, then Pumps, with the cursors at PROJECTS and Sub. Prev has reached PROJECTS while next is at Sub, so they never meet. Next is not yet a system folder, so the loop writes a footer for PROJECTS as well. Only after that does next reach the system folder. The footers no longer pair with the headers, and the opening phase that follows starts from the wrong point.

The fix is to climb by depth. I compare the depth of each cursor up to the system folder using getDepthUntilSystem on DBFolder, and I still need to check that it counts the same way for both cursors. If the previous cursor is at least as deep, I close it and move it up. If the next cursor is at least as deep, I move it up without writing anything. At equal depth both move, so same-depth siblings keep exactly the old behaviour. When the previous branch is deeper, only it unwinds, one footer per level, until the depths match. When the next branch is deeper, the next cursor climbs alone, and no footer is written for levels that were never opened. The loop condition stays as it is. I considered padding the shallower branch or working out the common ancestor in a separate pass first. The depth comparison keeps the single loop and its stopping rule, so it is the smaller change. I am also updating the comment so it describes the new stepping.

On the file-writing path I am adding an explicit out.close() right after exportTo. The finally block still handles the error case. Calling close in the normal path probably means a failure while flushing the buffered writer is reported instead of getting lost in cleanup. I should check how the finally block deals with a writer that is already closed.

For the test I build the folder tree in memory. It has PROJECTS as a system folder and two models, Pumps directly under it and Deep under a plain folder Sub, each with a version named 1. I create the flags with the DBFolder helpers so that the model, version and folder kinds look real. The test only cares about structure, so the DAOFactory is a dynamic proxy that returns null for every call. I still need to confirm that the export of these empty versions never dereferences a DAO result. I run exportTo on a StringWriter with the two versions in a LinkedHashSet, so the order is fixed.

The test should pin down two things. First, the output has to parse with a DocumentBuilder, which catches unbalanced tags directly. Second, the nesting of cec.folder elements, read recursively by name, has to be exactly Pumps(1)Sub(Deep(1)). That checks that PROJECTS is never written as a folder and that every folder opens and closes exactly once. Using the raw XML as the assertion message makes a failure easy to read.